The view-binding classes in the plant protection product UI module refer to layout and view IDs through imports of R$id and R$layout. Those names do not resolve against the module's resource class as source code expects, so these binding classes probably do not compile, and the product details screens cannot be built. The bindings should refer to their layouts and IDs through the module's regular resource class so the module builds and the bindings still inflate and bind the same views.

In PppDetailsApplicationInstructionsHeadItemBinding, inflate passes R$layout.ppp_details_application_instructions_head_item to the inflater. bind looks up head_icon and then head_title through R$id and breaks out of the missingId block at the first child that is absent. The R$-prefixed names are unclear in Java source. Resource IDs normally live in the nested classes R.layout and R.id, so these references probably do not resolve. The fix is to import com.lanrotro.plantix.plant_protection_product_ui.R and write R.layout.* and R.id.*. I could instead import the nested classes directly, but a single R import matches how resource references are usually written, and it covers both layout and id.

The logic stays the same: the inflate-detached-then-addView behaviour, the lookup order, and reporting the first missing ID. Only the symbol paths change. The same pattern appears in the sibling bindings, which also need it: PppTargetCropHead, PppDetailsActiveIngredients, PppDetailsToxicity and PppDetailsDosageWarnHint. Any other binding in the package still using R$ names needs a look too. A test should inflate each binding against its layout and confirm that the fields are non-null. It should also confirm that removing head_icon still reports head_icon as the missing ID.